After the CNPJ lookup, the internship registration's company step draws only a back button. The company that was found is not shown, and the user has nowhere to enter its phone. The responsible step that should come next is never reached through the UI. The company step should show the company's data as the lookup returned it. It should take a phone number, reject a too-short one with the proper message, and on a valid phone move on to the responsible-data step.

Right now PhoneScreenContent draws a container with a back button, and that button only runs the ResetAndBackAction. The ItemsCollector path for kind 20 opens the company screen but throws the found company away. The view model's formData is a FormData with an empty contact list, so nothing the lookup returns ever reaches the screen. The responsible step's InternshipContractSection expects an InternshipContractActions and viewModel pair, not the ClearStateAndBackAction and CourseScheduleViewModel the navigation actually hands it.

My plan is to have ItemsCollector map the found company through CompanyMapper into a form.Contract held as the view model's formData. PhoneScreenContent then keeps a remembered phone text and passes the company, phone, change callback and the PHONE_NUMBER field's error state and message to ContractsListContent. Its confirm runs ActionDispatcher 22, which checks the phone and then navigates. The responsible section draws back, the title and the five header fields, each bound through CallbackDispatcher. I'm reusing the existing content and dispatch pieces instead of writing fresh widgets, so the validation message comes from the code's own phone check.

The existing Robolectric test stops after the lookup, so I'll extend it. It should wait for the company texts "Escola Modelo Ltda" and "Sao Paulo". Typing "119" must produce "Telefone inválido. Confira os números digitados.", and "11987654321" must reach "Dados do responsável". A small helper will set the EditText, idle the main looper and tap "Confirmar". The class doc should describe the extended flow.